The default phone name in settings is capped with a hard-coded 16, while the name-entry screen enforces its own length limit separately. The two can drift apart, so the suggested name might not fit what the user is allowed to type. The default should follow the name screen's limit.

Right now, when PreferencesHelper has no stored phone name, SettingsViewModel falls back to getPhoneName(context). If that result is longer than 16 characters, it strips spaces. If it is still longer than 16, it cuts it to the first 16 characters. The 16 appears three times as a bare literal. The same limit belongs to the device-name screen, so I'll point all three uses at NameDeviceViewModel.MAX_LENGTH_NAME. Then one definition governs both the default and what the user can enter. I'm choosing that over a local constant in SettingsViewModel because a local constant would still be a second copy of the number. If it isn't already public in NameDeviceViewModel's companion, I need to expose it there. The behaviour stays the same: remove spaces first, then truncate. A name exactly at the limit is left untouched.

This is part of a broader move away from magic values. In SettingsView, the "field_horizontal_cctv", "field_debug" and "field_password" keys become SettingsViewModel.HORIZONTAL_CCTV, DEBUG and PASSWORD. Those constants have to exist in this view model's companion and keep the same string values, or stored preferences would be read under new keys. A test should cover three names: one over the limit that contains spaces, one over the limit with no spaces, and one exactly at MAX_LENGTH_NAME.